Any failure while appending a line to the command log file, such as storage being full, currently throws inside the background coroutine and can crash the app. It also leaves the writer open. A failed log write should only lose that one line, should be logged as an error, and should never take the app down.

Right now writeFile in CMDFileLog launches a coroutine in GlobalScope that switches to Dispatchers.IO. It opens a FileWriter on inputFile in append mode, writes the timestamped line, flushes, and closes. Nothing is caught. An IOException from opening, writing or flushing escapes a GlobalScope coroutine, which probably lands in the default uncaught handler and kills the process. The close call is also skipped on that path. I plan to wrap the writer in use so it closes on every path. Around that I'll catch IOException and report it with Log.e under TAG, passing the file's absolute path and the exception. I'm catching only IOException, not everything, so that programming errors still surface. The file needs the java.io.IOException import.

For the test, I can force a failure without filling a disk. If inputFile is made into a directory with mkdirs, opening the FileWriter throws. The test then calls writeFile and waits until ShadowLog holds an ERROR entry for log.TAG. That pins down both outcomes: the coroutine doesn't crash, and the error is reported. The test reads inputFile and TAG from outside the class, so they probably need to be reachable from the test. I still need to check their visibility.